The contact list type is passed around as bare integers: 0 for all contacts, 1 for unread, 2 for important, 3 for search. Each class has to know these numbers by heart, and the comments explain them ("类型 3 不支持长按", "全部的情况"). The code is hard to read, and a mismatch between the pager, the fragment, the adapter and the controller would be easy to introduce and hard to spot. I want every place that creates or checks a contact list type to refer to one shared, named set of values. Behaviour must stay exactly as it is today.

In ContactController the list type is an int. The constructor sets listType to 2 when important and 0 otherwise. loadLocalData picks getImportantContact when listType is 2 and getAllContacts otherwise. The request callback clears the local table only when type is 0, the timestamp is empty and the response is non-empty. The background loader chooses by type: 2 gives important contacts, 1 gives unread, and 3 with a non-empty searchKey runs searchContacts. Anything else gets the full list. The same numbers appear in the fragment pager, ContactAdapter's search check, ContactListFactory's long-press guard, SearchContactActivity and ContactListActivity. Nothing ties them together except convention.

The simplest fix is named int constants in one place. The obvious home is ContactFragmentAdapter, which already builds the three tab fragments in order 0, 1, 2, so it effectively owns the meaning of these values. I'll expose MY_CONTACT, UNREAD_CONTACT, IMPORTANT_CONTACT and SEARCH_CONTACT there, presumably as public static final ints, and have the controller, adapter, fragment and activities import them. An enum would be stronger typing. But newInstance, getContacts and the ContactAdapter constructor all take ints, and the value probably travels through fragment arguments and the request as an int too. Switching to an enum would widen the change well beyond a rename, so I'll keep ints.

The values must stay exactly 0, 1, 2 and 3. The pager's tab positions line up with them, and the type is likely sent to the server in the contacts request, so renumbering would change behaviour. The edge cases stay as they are. Search with an empty key still falls through to the full list. Unknown types still fall through too. Only MY_CONTACT's first non-empty page clears the table. ContactListActivity still uses type 3 for both its adapter and its getContacts call. I should also check the rest of the project for any remaining literal type comparisons, such as in RemarkContactController or the fragment's own branching, and convert those as well. Otherwise the constants only half-document the scheme.

No behaviour changes, so the tests should lock in the mapping. Each constant should keep its current value. The pager should still build fragments in the order all, unread, important. The loader should return important, unread or search results for the matching type, and the full list for search with an empty key. The clear flag should be set only for MY_CONTACT with an empty timestamp and non-empty results.